The Device interface has its method names backwards: calling disconnect() opens a link and connect() closes it. The temperature-check screen and other callers have to call the opposite of what they mean, which makes the code misleading and easy to break. The names should match what each call does, and every caller should read the way it behaves.

Today Device declares disconnect() as the call that opens a link. It throws DeviceException, and in BleDevice it throws IllegalStateException when there is no device. Device.connect() is the call that closes the link. DeviceManagerImpl's comment even admits that connect() is the closing call. In CyKitTemperatureCheck, the reconnect loops run `if (!device.isConnected()) device.disconnect()`. Teardown and the toggle handler call connect() on a connected device to drop it. The code works, but anyone who reads it will misunderstand it.

I'm swapping the names on the interface, so connect() opens the link and throws DeviceException, and disconnect() closes it. I'm also renaming the overrides in BleDevice and CloudDevice. Then every call site in this activity needs to be flipped, so the behaviour is unchanged and the code now says what it means. That covers the reconnect loops, the cleanup guarded by isConnected(), and the if/else toggle around deviceIndex. The try/catch blocks should stay where they are, because connect() now carries the checked exception. DeviceManagerImpl.disconnectAll and ProbeLinkTest need the same swap. The tests should pin down that connect() makes isConnected() true or reports UNSUPPORTED, and that disconnect() makes it false. Any other callers probably still need a look.